Three power behaviours need fixing, or pinning down where they already work. A pig puppeted with the blood power should still land a real punch on a zombie. Pigs have no attack damage of their own, so the punch should deal at least 3, reduced by the target's armour. A blood tether on that pig should end when its owner dies and should not return when he respawns. A player frozen by the time power who logs out should come back unfrozen. Otherwise puppets are useless and players can be left stuck in stale states.

The puppet attack probably takes its damage from the controlled mob's attack-damage attribute. A pig has none, so its punch would do nothing. The intended rule is a floor of 3 before armour, so a zombie hit once should drop from 20 to about 17.06 health. I will assert that figure with a small tolerance, not exactly, because the armour reduction gives a fractional result. The input message needs its attack flag set, and one tick must pass before the punch lands. After that, Dev releases the pig with shift plus the same key, and I discard the zombie so it cannot hurt the pig in the next step.

For the tether, the risk is that the effect is keyed to the player's UUID. A respawn through the player list keeps that UUID, so the tether could quietly attach to the new player object. Death should end it, and respawn should not bring it back. The test kills Dev, respawns him, moves him near the pig and waits 41 ticks. It then checks the pig is still at its full 10 health, which shows nothing is still drawing on it. Where the tether is cleared on death still needs a look.

The time freeze has a similar lifetime gap. A frozen player is given no-gravity. If they disconnect while frozen, the release logic probably never runs on them, and they rejoin floating. The test freezes Alex, removes him, waits past any timer, rejoins him and expects no-gravity to be false after one tick. Separately, the race passive test should confirm that clearing effects with no race or power leaves conduit and potion effects alone.